The observers that set up RecyclerView layout managers pass bare integers (0 and 1) as the orientation, which hides whether a list scrolls horizontally or vertically. Readers have to know the framework's internal values. Each call should state its scroll direction plainly, with the same behaviour as before.

In the store details observer, the rec_categories list gets a LinearLayoutManager built with the activity, the literal 0, and false. The 0 is the value of LinearLayoutManager.HORIZONTAL, so the category strip scrolls sideways. Nothing in that call says so, though. The favourites and reviews observers pass 1 in the same way, which means vertical. I'm replacing each literal with the named constant of the same value, HORIZONTAL here and VERTICAL in the others. Runtime behaviour stays the same and the intent becomes readable.

I'm not wrapping this in a helper or moving orientation into XML, because that would widen the change for no gain. The reverseLayout flag stays false. While I'm in the callbacks files, I'm dropping the unused AppCompatActivity imports I notice there. Other observers that still pass numeric orientations probably need the same treatment, and I should check for them. A UI check should confirm that categories still scroll horizontally and that the orders and reviews lists still scroll vertically.